Renaming a table currently accepts a request with no table code, or with no new name, and goes on to build SQL from those missing values. The rename should reject a blank table code with a clear error. A missing name should behave like an empty name, as table creation does.

Right now UpdateTableSql only checks that tableInfo itself is not null. After that it reads getTableName() and getTableCode() directly and puts both into a string that holds two statements: the rename first, then the comment. A null or blank table code probably produces broken SQL, or SQL that targets the wrong table. A null name probably ends up in the comment as the text "null". GetTableListSql uses that comment as the display name and to decide whether the table is listed, so a "null" comment would make a table show up that should stay hidden.

I am adding the same guard that CreateTableSql gets. If StrUtil.isBlank finds the code blank, it throws MyException with DATABASE_TABLE_CODE_NOT_NULL. For the name I use StrUtil.nullToEmpty rather than rejecting a missing one, because an empty comment is a valid state that keeps the table out of the list. Tests should cover three cases: a null code and a whitespace-only code each throw, and a null name leads to an empty comment, not the word "null".